The Eclipse plug-in opens class diagrams in editors, but it does not show the rest of the modeler. There is no model tree, no class repository and no property pane inside the IDE, and there is no perspective that arranges them around the editors. Users want a Modeling perspective: the model tree and class repository on the left, the editors in the middle, and the properties of the current selection below. The views must follow the open project and the active diagram editor. Otherwise users cannot browse the model or see what they selected without leaving Eclipse.

Today `EditorSupport` keeps the list of open diagram editors. On activation and on close it moves or removes an editor and calls `contributor.update()`. Opening a project file creates a `Project2` and hands it to `ProjectSession`. Nothing else hears about these events, and the plug-in contributes editors only. That is the gap: there are no Eclipse views for the modeler's panes, and no hook that tells anything to redraw when the project or the active editor changes.

The modeler already has its panes as Swing components. I do not want to rebuild them as SWT or JFace viewers, because that duplicates tree and table logic that already exists. Each view will therefore be a `ViewPart` that embeds an AWT frame through `SWT_AWT.new_Frame` and puts a Swing pane into it. A shared base, `ViewPartBase`, creates that frame, sets the part name from the localized view name, and disposes the frame through the `UiTaskQueue` when the view goes away. One `PaneManager`, reached through `AppContext`'s services, owns a single model tree, class repository tree and property table. It rebuilds them from `ProjectSession` and the active editor. `EditorSupport` then calls its `refresh()` after activation, after close and after a project is opened. The property pane listens for selection changes on the watched `DiagramView`, so a selection on the diagram shows up without a new editor event.

The layout lives in `PerspectiveBuilder`. It creates a left folder with the model tree and class repository at 0.25 of the editor area, and a bottom folder with the property pane at 0.7. It also adds the show-view and perspective shortcuts. `ModelingPerspective` probably just delegates to it. A view's id is its class name, so the perspective and the plugin descriptor stay consistent. I still need to check that the plugin descriptor registers the perspective and the three views under exactly those ids.

A few edge cases matter. A view can be created before or after an editor opens, so showing a pane refreshes it immediately rather than waiting for the next event. Refreshes go through the `UiTaskQueue` instead of touching Swing from the SWT thread. Both trees hide their root, so the first visible level is the project, and the diagrams hang under it. With no project or no active editor, the panes should simply be empty.

The test should pin down both halves. For the layout, I can give `createInitialLayout` a proxy `IPageLayout` whose `getEditorArea` returns `ID_EDITOR_AREA` and whose `createFolder` returns a proxy folder that records every view id added. The ids should come out as the model tree, class repository and property pane class names, in that order. For the views, I open a `ClassDiagramEditor` with a new "Orders" diagram and create the model tree and property views on the test shell. The view's part name should be "Model Tree", and the first child of the root's first child in the shared tree should be "Orders".

Then I add a Class node named "Order" and refresh the diagram view. I select the node on the Swing thread with `invokeAndWait`, and expect the property table's row 0, column 1 to read "Order". That last check probably relies on the selection listener updating the table before `invokeAndWait` returns. If `refreshProperties` ends up queued rather than run inline, the assertion needs another wait on the queue.